The OTP-verify-password job cannot be compiled or used. Its request type `k_2` and its `y7.ApiResult` do not resolve to real types. The Java `LoginViewModel` also has no way to hand this suspend job to `launch`. It should accept a Gson JSON object, use the project's network `ApiResult`, and be launchable from Java.

Today `otpVerifyPassJob` takes a request typed `k_2`, with the unclear name imported from `com.google.gson`, and matches on `y7.ApiResult`. Neither resolves. The request is really Gson's `JsonObject`, and `ApiResult` probably lives in `network`. I'll retype the parameter and fix both imports. The body stays as it is: it calls `repository.otpVerifyPass`, sets `otpRequestLoading`, and writes `otpVerifyResendResponse` only on success. Whether `otpVerifyPass` accepts a `JsonObject` still needs a look.

The Java view model can't call a suspend function directly. It needs something it can pass to `launch`. Hand-writing a `Continuation` state machine in Java would be fragile. Instead, I'll add a small Kotlin class implementing `suspend (CoroutineScope) -> Unit` that simply delegates to `otpVerifyPassJob`. Its constructor takes the view model, the request and a nullable `Continuation<*>`, matching the shape the Java call site passes. That continuation goes unused. The sibling job files get the same wrapper so all call sites stay uniform.

A test should launch the block against a stubbed repository. A success result should update `otpVerifyResendResponse`, and a non-success result should leave it unchanged.